When the editor's images load, the adjust sheet doesn't start from each image's own contrast, brightness and sharpness, so the sliders don't reflect what each page already has. Each image's adjust values should be available for the sheet, matched by page, as soon as the images arrive.

Right now collectImages sets only filterList from the temp image list emitted by getImageTempListUseCase, then pushes an AdjustedItemsList into the success state. Nothing fills imageFilterList from those images, and the adjust sheet probably reads its values from that list. So I'll build imageFilterList in the same collectLatest block, mapping each ImageItem in filterList, by index, to an AdjustSettings made from its position, contrast, brightness and sharpness. The leading boolean I pass as false; what it marks is unclear, so it needs a look. Deriving the list from filterList keeps both lists the same length and order on every emission. An empty emission gives an empty list. The cast to ImageItem will throw if anything else arrives, which is probably acceptable since the list is ImageItems.

Once imageFilterList holds AdjustSettings, the filter-selection action, which bounds-checks against imageFilterList and casts its entries to ImageItem to read filterName, breaks. It has to use filterList for both the check and the filterName lookup. A test should emit a few images and check that imageFilterList matches filterList in size and in each entry's values. It should also check that picking a filter still compares against the current page's filterName.